The click handler on the add-house screen lists a raw integer resource id, 2131296449, among its bound views instead of a named id. Whatever view it means is unclear to readers and will silently break once resource ids shift. Binding should instead target the other-info container by name.

The onClick method carries an annotation that lists the views it handles, and all of them are R.id references except one bare number, 2131296449. Generated resource ids are not stable, so when layouts or resources change, that number can point at a different view or at none. Clicks on the intended view then stop reaching the handler with no error. It also hides what the entry is meant to be. Since the switch in onClick dispatches on view.getId(), the binding has to match the constant used there.

I am replacing the literal with R.id.cl_addhouse_otherinfo, which is probably the view this number meant. I still need to confirm that this id exists in the layout and that onClick has a case handling R.id.cl_addhouse_otherinfo, so the click does something. A check on the running screen should show that tapping the other-info area triggers its branch.